Adding a triangle to the PixelCanvas face buffer allocates a short-lived eight-element float array on every call, only to copy it straight into the shared buffer. On scenes with many faces this churns garbage each frame. Face queuing should stop allocating per face, with identical stored data.

At present the face-adding method grows `faces` with `Arrays.copyOf` when `faceCount * 8 == faces.length`. It then builds a temporary `float[]` of x0, y0, x1, y1, x2, y2, depth and rgb, and hands it to `System.arraycopy` at offset `faceCount++ * 8`. That temporary array is the only allocation made on every call, and it exists purely to be copied. Writing the eight values directly into `faces` at a computed base index removes it. Caching the array as a field would also avoid the allocation, but it still costs the extra copy and adds state for nothing.

The growth check comes before the write and stays as it is. The new base index is computed with the same post-increment, so capacity still holds and the slot layout does not change: x0 sits at i and rgb at i + 7. Nothing that reads `faces` should notice, because field order is preserved. A test should queue enough faces to force at least one growth, then check that every slot holds the right value in the right position.